The purchase screen's presenter is typed against a generic purchase view, and its callbacks use vague names such as showStatus, showMessageResponse and loadOffers. The screen really lists meeting rooms and handles bookings. The presenter should be bound to the meeting-rooms view contract, and its method names should say what they do. That way the view and presenter agree, and readers can follow the booking flow.

Right now PurchasePresenter extends BasePresenter<PurchaseContract.PurchaseView>. Its status observer hides progress on completion and hands a Status to getView().showStatus. Its message observer hands a MessageResponse to showMessageResponse. loadOffers fetches a MeetingRoomsResponse through ApiClient.fetchByPair(companyId, roomLabel). The data is meeting rooms and booking outcomes, so the "purchase" and "offers" names don't fit the screen this presenter serves. I'm changing the generic parameter to MeetingRoomsContract.MeetingRoomsView. I'm renaming the view calls to showBookingConfirmation and showBookingMessage, and loadOffers becomes loadMeetingRooms. Request logic, progress handling and disposable registration stay as they are. The only changes are which contract the presenter talks to and the method names.

This won't compile unless MeetingRoomsView declares showBookingConfirmation(Status), showBookingMessage(MessageResponse), showProgress and hideProgress, plus whatever the other handlers in this class call. I still need to check that interface and every callsite of loadOffers, probably in the meeting-rooms activity or fragment. The name PurchasePresenter stays for now, which is a bit odd, but renaming the class would reach further. A test with a mocked MeetingRoomsView should check three things: a Status emission reaches showBookingConfirmation, a MessageResponse reaches showBookingMessage, and loadMeetingRooms still passes companyId and roomLabel to fetchByPair.